Users can top up a mobile number and send money from the More page, but they cannot recharge their own dialer account with a recharge card. A card-recharge option should appear in the More list so users can add credit to their account from inside the app.

MorePageActivity builds its list from Item entries, each with a string, an icon and the activity to open. Today those include notifications, mobile top-up and money transfer, but nothing for card recharge. A new recharge screen is being written elsewhere: it reads the card number and passes it, with the stored username and password, to the recharge server given by the "recharge_url" preference. So the menu only needs one more Item pointing at RechargeActivity, plus its import. I add it after money transfer so the order of the existing entries stays the same.

There is no dedicated recharge icon, so I reuse more_top_up because the meaning is close. A new more_recharge string resource has to exist. RechargeActivity probably needs a manifest entry, which still needs a look. A test should check that the list shows the new entry and that tapping it opens RechargeActivity.